When a downloaded lecture file is deleted outside the app, the course screen should not keep calling that lecture saved offline. On the course's next visit, for example after the screen is paused and resumed, the app should check the file system and show the lecture as not downloaded. Lectures whose files are still there should stay marked offline. The section the lecture belongs to is then only partly offline, and its download button should fetch the missing file again. The downloads test suite should cover this so the behaviour doesn't regress.

The downloads test today opens the course screen through Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves no handle to drive the lifecycle afterwards. To act out "the next visit" I need to keep the ActivityController for CourseTakingActivity in a field. Then the test can call pause().resume() on the same screen, which comes closer to a user returning than building a fresh activity through the forwarding flow would. The test can still read courseTaking from screen.get().

The scenario goes after the existing checks, which assert that file lecture 5006 is still on disk with its original bytes. I delete that file and assert that the deletion succeeded, so a missing file can't pass silently. Then I pause and resume the screen. Since the file-system check is probably asynchronous, I await the label of row 5 changing to save_offline. I also assert that row 1 still reads offline, which pins down that the check only flags lectures whose files are actually gone. Last, I click the section row's download button and await row 5 going back to offline. That covers the partly-offline section re-downloading what is missing. The existing delete-everything flow, with its confirmation dialog, then runs as before.

This probably depends on main-thread EventBus delivery, because the resume check likely reports back through an event. Robolectric drops the main looper's messages after each test. EventBus's main-thread poster can then be left with handlerActive set and a stale queue, so later events never reach the main thread. The shared test support therefore has to drain that queue and reset the flag between tests, or this await could hang depending on test order. The resume hook in the activity itself lives in other files and still needs a look.